The Robolectric suites for waybills and goods are not isolated from each other. Screens a test leaves open keep their presenters alive and their lists stay registered with EventBus. So an answer or event that arrives after a test has finished can land in the next test. The worst case is a late 401, which logs the next test's freshly logged-in driver out. Whether a test passes then depends on the order and timing of the tests before it. Each test should start clean and leave nothing behind that can reach the one after it.

Today each test class calls `Backend.fresh()` in its `@Before`. That finishes every activity still in the app's list and wipes the saved login. Nothing runs when a test ends. Finishing only marks the old screens as finished; it does not take them through pause, stop and destroy. Their presenters probably still hold pending requests, and the list screens stay subscribed to EventBus. When an answer comes back late, it is delivered while the next test is already running. A 401 then signs out a driver that test has just set up.

Cleaning up at the start of the next test is too late, because the stray answers may still be in flight. So I want two things. First, an `@After` in WaybillTest, and likewise in GoodsTest, that drives every open screen through its lifecycle end and then idles the main looper. That way the presenters let go and the lists leave EventBus while the test still owns them. Second, `fresh()` should run the main looper for a short while before it does anything else. Any answers already on their way then land before the new test logs in, not after. Calling `ActivityUtils.finishAllActivities()` again would not help, since finishing alone is exactly what leaves these screens alive.

The load-and-unload test needs care. After a slip is submitted and the status reaches "2", the test checks the loading weight, the photo path, the started shipping note and the started service, and only later opens `OrderDetailsActivity`. I want it to open the details screen right after the status change, before those checks. Then the flow has returned to that screen before anything is asserted, rather than possibly being left half-way for the teardown to close. The same holds after unloading: once the status reaches "3", it should open the details screen again before asserting the unloading weight and the stopped note. My guess is that `Backend.open` waits for the screen to be in front, but that still needs a look.

The track test has its own loop: it sleeps 20 ms at a time and idles the main looper for 1500 ms so the track uploads can travel. `fresh()` now needs the same kind of wait, so I'll turn it into a `Backend.settle(millis)` helper. The helper wraps the interrupt in an `AssertionError`, which lets the test drop `throws InterruptedException`.

What the tests should pin down stays the same: the weights, the photo path, the started and stopped notes, the service, and the two-point track. The difference is that each test should now pass on its own and in any order. No test should find its driver logged out by an answer meant for an earlier test.